On my own personal page, tapping the add icon in the header does nothing when storage read permission is already granted. The permission prompt appears only when the permission is missing, and after that a later tap still does nothing. The add icon should open the video picker right away whenever the permission is already granted, so that I can post a video without getting stuck.

In PersonalActivity's click handler, the branch for common_header_option_iv on one's own page (authorId equal to the signed-in user's id) checks READ_EXTERNAL_STORAGE. If the permission is not granted it calls requestPermissions with REQUEST_CODE_STORAGE, and if it is granted it falls through without doing anything. The code even says so in a comment. So the granted case, which is the common one after the first grant, is a dead end. The fix is an else branch that starts VideoActivity with startActivityForResult and REQUEST_CODE_VIDEO, matching how the picker result is probably already handled. I also update the comment. I leave the not-granted path as it is. Whether the permission-result callback opens the picker after a grant still needs a look, but that is a separate path. Another user's page still shows the popup window.

The test should pin down the granted case in VShowTest. It signs in, grants READ_EXTERNAL_STORAGE through the Robolectric shadow application, and builds PersonalActivity with authorId set to UserInfo's current user id. It then clicks the header option icon and asserts that the next started activity's component is VideoActivity. That needs imports for UserInfo and VideoActivity.